The event socket reader and the code around it name the protocol message types with flat, dollar-joined names such as MsgParcelProto$MsgParcel and MsgKeyEventProto$MsgKeyEvent. These do not match how the message types are meant to be declared, which is nested inside their outer proto classes. As a result, the event path probably cannot be built against the protocol classes. I want the reader, the listener interface and the relay to use the real nested message types, so the project compiles and key, motion, sensor, player and order events keep reaching the listener exactly as they do now.

Today the reader's run loop accepts a connection and reads one MsgParcel straight off the socket's input stream. The code comment explains that parseFrom reads until end of stream, so each connection carries exactly one parcel. The reader then switches on getType(). The six known type strings each decode getContentBytes() into the matching payload message and call the corresponding method on dispatcher.listener. A type that matches none of them is dropped. All of that logic is fine. The problem is only in how the types are spelled.

Every payload type is written as Outer$Inner, for example MsgSensorEventProto$MsgSensorEvent and MsgOrderInfoProto$MsgOrderInfo, and each is imported as if it were a top-level class in the protocol package. The protocol classes are being reshaped so that each message is a nested type of its proto holder. MsgKeyEventProto, for instance, gains a nested MsgKeyEventOrBuilder and builds its descriptor through an inline assigner instead of a separate class with an unclear name. Once that holds, there is no top-level class called MsgKeyEventProto$MsgKeyEvent to import. Source has to refer to MsgKeyEventProto.MsgKeyEvent.

I could import the nested types directly, one import per message, and write the bare names MsgParcel, MsgKeyEvent and so on. That would read shorter. Instead I import the outer proto classes and qualify each message as Outer.Message. The listener interface and GameEventRelay are moving to the same form, so keeping the reader consistent with them means the parameter types in the interface and at the call sites read identically. It also keeps it obvious which proto holder each message comes from. Keeping a flat class literally named with a dollar sign is legal Java, but it would be confusing and would not match the nested declarations.

The edits change nothing about behaviour. The type strings stay "onMsgKeyEvent", "onMsgMotionEvent", "onMsgSensorEvent", "onMsgPlayerConnected", "onMsgPlayerDisconnected" and "onMsgOrderInfo". Both player types still decode the same MsgPlayer message. Unmatched types are still ignored, and the one-parcel-per-connection contract is untouched. The class Javadoc's {@link} also needs the dotted form, otherwise doc tooling will not resolve it.

Outside this file, IEventMessageListener's six method signatures and their {@link} tags must change to the nested names. GameEventRelay must change its overrides and sendPlayerBroadcast. It also compares order status against a doubly nested enum, which becomes MsgOrderInfoProto.MsgOrderInfo.OrderStatus.PAID_SUCCESS. Every proto holder the reader touches (MsgParcelProto, MsgMotionEventProto, MsgSensorEventProto, MsgPlayerProto, MsgOrderInfoProto) must actually declare its message as a nested class, with a parseFrom overload taking a ByteString for each payload message and one taking an InputStream for MsgParcel. I still need to check each of those, not just MsgKeyEventProto, along with any other callers of these types.

A test should send a parcel for each of the six type strings and check that exactly the matching listener method fires with the payload decoded intact. Example fields are keyCode on a key event, and the player data for both connect and disconnect. A parcel with an unknown type string must invoke no listener method. On the relay side, an order whose status is PAID_SUCCESS should route to the success callback. A build that compiles the reader, the interface and the relay against the protocol classes is itself the main check.